The radio toggle listener for the quiz still calls helpers through unclear short names, such as q3.a_2.S() in the index-overflow guards and setColorPageArgs on the card holder. These no longer line up with the library and holder APIs the rest of the app now uses. The listener should call the standard library and the holder's current method names, with no change in behaviour.

In each of the hair, eye and skin branches, the listener walks its list with a manual index. If the counter goes negative, meaning the int overflowed, it calls q3.a_2.S() and then throws null. That call's name is unclear, and the surrounding code is moving to readable library calls. QuizFragment now imports kotlin.collections.CollectionsKt and builds its lists with arrayListOf. So I replace the guard with CollectionsKt.throwIndexOverflow(), which matches the comment that the loop throws on overflow. I keep the trailing throw null, because javac can't tell the helper never returns. The default branch calls holder.setColorPageArgs(2, 11, position). ColorSelectListener now calls setColorPage on its card holder. I rename this call the same way and keep the arguments and their order: 2, 11, then the clicked position. That holder's method presumably needs the rename in its own class, and I still need to check that. Whether another caller still uses the old name also needs a look. A test should check that clicking a card in the default branch starts ColorPageActivity with arguments 2, 11 and the position. It should also check that toggling a hair, eye or skin option still clears the other options.